When the business screening page reopens with saved filters, the start and end times are restored, but the saved status filter is only logged. The status stays at its default, and no status checkbox reflects the saved choice. Users have to reselect it every time. The page should restore the saved status too.

In initBodyUI, the saved endTime is written back to mTvEndTime when it is non-empty. The saved auditFailure value, however, only goes to Log.d. The field this.auditFailure keeps its default, which the current comment says is "1". None of the status checkboxes is touched. As a result, the screen shows a status filter that differs from the one the user saved. It probably also submits the default value when the user confirms.

I'll follow the same non-empty guard used for endTime. When the saved value is present, I assign it to this.auditFailure and set each box from its code: "1" for mCbAchievedTarge, "-1" for mCbNotStandard, "0" for mCbAuditFailure, and "3" for mCbAll. Setting every box from an equality check, rather than checking only the matching one, ensures the other boxes end up unchecked. An empty saved value leaves the defaults as they are. One thing still needs a look: whether the checkbox change listeners react to setChecked, for example by clearing the other boxes or rewriting auditFailure. A test should reopen the page with each saved code and assert the field value and that exactly one box is checked.